In the client, supplier, contact and phone lists, swiping a row to call or email also opens that row's record, because the swipe is never reported as handled. A swipe should only trigger its call or email action, and a plain tap should still open the record. The tests should check both behaviours, so that this mix-up cannot come back unnoticed.

The fling handlers in the list screens call onSwipeRight or onSwipeLeft but still return false, so the gesture falls through and the row's click opens the record as well. The fix is to report the fling as consumed once a swipe is recognised. Where a result variable exists, I set it to true; in Proveedores I return true right away. Non-swipe touches still return false, so taps keep working. Returning true for every touch would be simpler, but it would break plain taps.

On the test side, the base test class's deslizar sends DOWN, MOVE and UP and then idles the main looper only before the touch. A click that opens a record is probably posted with a delay, so after a swipe the test may check too early to see a stray intent. I plan to generalise the gesture into dedo, taking start and end x, so equal values give a tap. After the UP, it idles the looper for one second so that any delayed click has run. deslizar then calls dedo with 10 and 300, or with 300 and 10 for a swipe to the left. The tests should assert that no intent follows a swipe, and that a tap with dedo on the same list opens the expected record.